The Segment analytics factory in the DI package, and its sibling `AppModule_*` factories, is wired to a private set of helpers for its provider type, its adapter and its null check. These helpers have unclear names. The helper that rejects a null `@Provides` result sits on a class called `EnumEntriesFactory`, and the siblings do not even agree on the adapter method's name. The factories should run on Dagger's own runtime types, and `create` should accept standard `javax.inject.Provider` inputs, so the graph builds against the real library and behaves like ordinary Dagger output.

Right now `AppModule_ProvideSegmentAnalyticsFactory` implements a `Provider` imported from a `providers` package. Its static `create` overload takes seven `ProviderSource` arguments: application, device info, dispatchers, core dependency config, analytics debugger, prefs and experimentation id manager. It wraps each one with `ProviderAdapter.asProvider` before calling the constructor. After calling `instance.provideSegmentAnalytics`, it passes the result to `EnumEntriesFactory.checkNotNullFromProvides`, which is meant to reject a null analytics object. Why a class with that name holds the null check is unclear. The sibling factories use the same pattern, but their adapter is called `ProviderAdapter.adapt` instead of `asProvider`, so the shim layer is not even consistent.

The root problem is that these factories depend on a bespoke provider abstraction and not on Dagger's runtime. Anything that hands them a normal `javax.inject.Provider` has to go through `ProviderSource`. Keeping this layer means maintaining per-file variations of the same adapter. I will retarget the imports to `dagger.internal.Provider`, `dagger.internal.Providers` and `dagger.internal.Preconditions`, and drop the `ProviderSource` import entirely. The class keeps `implements Provider<...>` textually, but now against Dagger's interface. The constructor's `Provider`-typed parameters follow from the same import. I also need to confirm that the other `create` overload and any fields in this file resolve to the new type.

In the `ProviderSource` overload, I will change the parameters to `javax.inject.Provider<...>` and convert each argument with `Providers.asDaggerProvider`, keeping the argument order identical. I spell out `javax.inject.Provider` fully because `Provider` is now imported from `dagger.internal`, and a second import would collide. I considered collapsing the two `create` overloads into one. I am keeping both because callers may hold either provider kind. Since Dagger's provider probably extends the javax one, overload resolution should pick the more specific method for Dagger providers. That deserves a compile check at the call sites. The null check becomes `Preconditions.checkNotNullFromProvides(analytics)`, and the comment explaining it stays.

The same edit has to land in every sibling factory, including the repository, Mux helper and Firebase ones, plus any others in the package. Any component or caller that currently builds `ProviderSource` values needs a look, and so does whether the old helper packages become unused. The build must also have the Dagger runtime available.

A test should check three things. First, `create` with plain `javax.inject.Provider` lambdas yields a factory whose `get()` returns exactly what `provideSegmentAnalytics` returns, with each dependency reaching the matching parameter. Second, a module that returns null from that method makes `get()` fail instead of handing back null. Third, passing Dagger providers still compiles and selects the non-adapting overload.